Stored settings are read through two different helper classes that do the same job. HomeworkUtils and several activities use one, and Fragment_Homework uses the other. HomeworkUtils should read and write preferences, such as the stored versionId it sends as productVersion, through the same helper the rest of the app uses. That way there is one place that owns these settings and the values stay consistent.

Right now HomeworkUtils keeps a DatabaseHelper in its prefs field. It builds that helper in the constructor and calls getStringValue("versionId") twice when it fills the "productVersion" entry of the upload dataMap. The name suggests a database, but here it is used purely as a key-value settings store, and StudentErrorActivity already reads the same "versionId" key through DatabaseHelper.getString2 while Fragment_Homework reads it through SharedPrefsHelper.getString. I will switch the field type, the construction and both calls to SharedPrefsHelper and getString2. I will not add more methods to DatabaseHelper or wrap one helper inside the other, because consolidating on the class already in use removes the duplication. I still need to check that getString2 returns the same default as getStringValue when the key is missing, probably null or an empty string. Otherwise the productVersion sent in the "SET" request would change.

The same swap has to happen everywhere else DatabaseHelper is constructed. That covers LocalDataHolder, HomeworkAnswerQuery, ViewStudentDetailsActivity, StudentErrorActivity, SentencesCorrectActivity and MicroLessonActivity. MicroLessonActivity also calls remove, so SharedPrefsHelper must support that call. Fragment_Homework moves to the getString2 and getInt2 accessors. A test should confirm that a versionId saved through the shared helper shows up unchanged as productVersion in both request builders.